The WSIL provider wizard code is harder to read than it should be. In the block that copies connection properties into attributes, the local names don't match what they hold: the connection type is held in `id`, the username in `jndi` and the password in `dbcon`. These names look like leftovers from a different kind of connection. There are also small bits of noise: a string buffer built only to return a bundle string, an extra alias for the connection context, and casts that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The property-copying block in the wizard builds a `BasicAttributes` set from the descriptor. It holds "ConnectionType" in a variable called `id`, "USERNAME" in `jndi` and "PASSWORD" in `dbcon`. The attribute keys are right, but the variable names send a reader looking for JNDI or database-connection logic that does not exist. I'll rename them to `type`, `username` and `password`. The keys passed to `BasicAttribute` stay the same, so the five properties the provider round-trips keep exactly the same names and values. The same misnaming appears in the helper that builds attributes in `WizardUtils`, along with a `cndiCtx` local and a pointless `nullString`. I'll fix those there too so the two copies read alike.

Several other spots are pure noise. `getLongLabel` wraps the bundle lookup in a `StringBuffer` and returns its `toString()`, so I'll return the bundle string directly. The unique-name loop copies `_connectionCtx` into a local `ctx` for no reason, so I'll call `lookup` on the field itself. The loop still increments `count` until a lookup returns null, and it still swallows any exception. In `updateConnectionDescriptor`, and in `WSILUrlPanel`'s entry and exit paths, the result of `getConnectionDescriptor` is cast to `WSILConnectionDescriptor`. `setConnectionDescriptor` takes that type, so the getter probably returns it as well, but I need to confirm the getter's signature before I drop the casts, or the code won't compile. The `(Object)` casts on `findAndReplace` in `WizardPanel` are redundant and can go.

None of this should change behaviour. A test should check three things. The attribute set still holds the keys ConnectionType, ConnectionName, WSIL_ROOT, USERNAME and PASSWORD, with the descriptor's values. `getLongLabel` equals the bundle string for `RP_WSIL_WIZARD_HELPER`. Unique-name generation still appends an increasing count when the name is already taken.